When the detection and inspection window is opened for the first time, its result tabs and exports are built before the row rules have been loaded from the application's settings. As a result, rules and export columns can be missing or stale. The window should always start with the rules configuration from the current settings.

Today `DetectionLauncher.run` reuses `MainFrame4.getInstance()` when a window exists. Otherwise it builds a new `MainFrame4` from the application, startup flag, source name and settings, then calls `showWindow(true)`. The constructor does not make sure that `RowRules` reflects those settings, yet the result tabs and exports read the rules and their export columns while the window is being built. So the first window can show whatever rule state happened to be around before. My fix is to call `RowRules.loadFromConfig(settings)` and then `RowRules.updateColumns()` just before constructing the frame.

I do this only when a frame is created, not every time the window is shown. Reloading rules under an existing window would change data its tabs already built from. I keep the load outside the constructor, since the settings are also the rules configuration and the launcher is where both come together. Those two methods probably need adding or exposing in `RowRules`. A test should open the window on fresh settings and check that the export columns match the configured rules.